When ViewPager2's internals differ from what this helper expects, the custom scroll duration is silently dropped. Every reflected field must be found before anything is swapped, so a single missing field, even on one of the helper adapters, leaves the RecyclerView on its old layout manager. Each step of the swap should instead take effect as soon as it is reached: the RecyclerView gets the ScrollDurationManger, ViewPager2's own reference follows, and the adapters are updated in turn. The method's documentation should state plainly what state a missing field leaves behind.

Right now applyScrollDuration resolves every Field up front: mRecyclerView on RecyclerView.LayoutManager, ViewPager2's mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter, and the mLayoutManager field inside each adapter object when that object is non-null. Only after all of those lookups succeed does it call recyclerView.setLayoutManager, restore the old manager's mRecyclerView, and write the new manager into the pager and the adapters. A comment states that intent outright: a missing field leaves everything on the manager the RecyclerView still has. The lookups sit inside a try that catches only the two reflection exceptions.

The trouble is that this all-or-nothing order ties the visible behaviour, the scroll duration on the RecyclerView, to fields that only matter to helper adapters. If, for example, the scroll event adapter's mLayoutManager cannot be found, the RecyclerView keeps its old manager and the duration never applies. I want each step to run in order as soon as its field is in hand. The RecyclerView swap comes first, before any reflection, then restoring mRecyclerView on the old LinearLayoutManager, then ViewPager2's mLayoutManager, then each adapter inside a null check on the adapter object. The ternary-to-null pattern goes away, because the adapter's field is now looked up only inside the branch where the object exists.

I could keep the early lookups and just narrow what they guard, but then the order of lookups and writes would be split across the method again, and the point is that earlier writes should not depend on later lookups. Interleaving keeps each lookup next to its write, which reads more directly.

The consequence has to be written down honestly. If a later field is missing, the steps already done stay applied: the RecyclerView may be on the ScrollDurationManger while ViewPager2 or one of its adapters still points at the old manager. The doc comment changes to say that a missing field leaves the earlier steps applied, and the old inline comment about finding every field first is removed because it no longer holds. The null checks on the adapter objects stay, so a null adapter is still skipped rather than throwing. Whether the pager behaves well with the references out of step is something I probably need to look at in the callers. Nothing else in the method's signature or its catch clauses changes.

A test should cover three things. With every field present, the RecyclerView, ViewPager2's mLayoutManager and both adapters' mLayoutManager all hold the new manager, and the old manager's mRecyclerView still points at the RecyclerView. When an adapter object is null, the remaining steps still run. When a lookup fails partway through, the RecyclerView already has the new manager and the method returns without throwing.